The parent-side list screens, including the student score list handler, are cluttered with redundant casts. The `ListView` cast on `getRefreshableView()` and the casts of `this` to listener interfaces add noise and unneeded imports. The code should read cleanly and behave exactly as it does now.

In ParentStudentScoreListHandler, when `list.scoreAdapter` is null the handler builds a `ScoreListAdapter` from `list.context` and `list.scoreItems`. It then wraps `list.listView.getRefreshableView()` in a `(ListView)` cast before calling `setAdapter`. That cast is probably redundant: the pull-to-refresh list view is likely generic, so `getRefreshableView()` already returns a `ListView`. This still needs a quick look at the field's declared type. If it is redundant, I can drop the cast, and with it the `android.widget.ListView` import, which has no other use here.

The same pattern shows up in the search-question and attendance-record handlers, so I'll clean those up the same way. The activities cast `this` to `AdapterView.OnItemClickListener` and `PullToRefreshBase.OnRefreshListener`, but they already implement those interfaces, so passing `this` directly is enough. Nothing changes at runtime. The things to confirm are that it compiles and that the adapter still gets set on first load.